The subscription upgrade dialog's binding class still refers to a text view called unusedText, which the parent binding it extends probably no longer has. This likely breaks the build and leaves the benefits text unbound. The benefits text should keep reaching the right view.

Right now the binding implementation does two things with unusedText. Its constructor clears that view's tag along with the other text views. Its rebind path sets that view's text to benefits1, next to the discount, original price and tip texts. The class extends SubscribeUpgradeDialogBinding, and that parent probably now names this view priceText, likely because its layout id changed. So every unusedText reference here either fails to compile or points at nothing. I could keep the old name through some alias or revert the layout id. But the implementation should follow whatever the parent binding declares, so I'll rename both references to priceText and leave benefits1 as the value.

Both references have to change together. If only one does, either the tag clearing or the text binding still points at a field that does not exist. I still need to search the layout and the dialog for any remaining use of unusedText. A test should check that a full rebind puts benefits1 into priceText and leaves the other text views bound as before.